VideoReader calls its precondition and future helpers through one-letter names (Preconditions.s, Futures.c). A reader cannot tell from these calls what they check or how they wait, which makes the EGL-context guards and the media-format lookup hard to review. The same helpers appear under several different short names elsewhere in the codebase. The wanted outcome is that VideoReader uses the standard descriptive Guava names for these calls, with no change to behaviour. That way its checks read clearly and match the rest of the project.

Right now VideoReader guards three places with Preconditions.s: the constructor, which needs a non-null current EGL context, and close() and renderFrameAt(), which both need the current context to equal the one captured at creation. seekFrame() gets the decoder's MediaFormat through Futures.c(formatFuture). These one-letter names tell a reader nothing. Other files reach the same kind of state check through Preconditions.d and Preconditions.r as well, so one concept appears under several different names. That is the actual readability problem.

These are state checks about the calling thread's GL context, not about argument values, so I'm mapping them to Preconditions.checkState with the existing messages kept exactly. The format lookup becomes Futures.getUnchecked. seekFrame already declares only InterruptedException, so an unchecked blocking get fits its signature better than a checked variant would. I'm deliberately not restructuring the checks. For example, the close() check calls equals on eglContext, which relies on the constructor having already rejected a null context. That ordering holds only if the names change and nothing else does.

The same renaming needs to happen in the sibling files that use these helpers, such as AudioReader, MediaPlayerWrapper and the builders. Each call there must get checkState or checkArgument according to what it guards, and the Timber tag calls get the same treatment. A test should pin down that building a VideoReader with no current EGL context still throws with the same message. It should also check that calling close() or renderFrameAt() from a different context is still rejected.